Every request sent through VolleyRequestManager currently spins up a brand-new started Volley request queue, so each call brings up its own queue and its threads just to send one request. We want requests to the same host to share one queue while still getting that host's TLS socket factory, so the app stops wasting threads and memory.

Right now the send path parses the URL, takes its host, asks TrustKit for that host's SSLSocketFactory, and calls createRequestQueue with it for every single request. The old comment even notes that a new started queue is made each time. That queue is never stopped or reused, so each request leaves behind a started queue and the threads it created. The per-host socket factory is the reason I can't just use the existing shared queue field: requests to different hosts need different TLS settings.

So I'll keep a map from host to queue. On a miss I build the queue with the host's factory and store it, and on a hit I reuse it. One queue per host keeps the pinning behaviour intact while bounding the number of queues to the number of distinct hosts. Access to the map is probably only from the main thread, but that still needs a look. A plain HashMap would not be safe for concurrent access from several threads. The malformed-URL path is unchanged. A test should send two requests to one host and check that createRequestQueue runs once. It should also check that a second host gets its own queue.